BetScreensTest keeps its own private helper for putting text into an EditText. AccountTest repeats the same findViewById-and-setText cast inline. Test setup for typing into fields should live in one shared place next to the existing text-reading helper, so both suites fill forms the same way.

BetScreensTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It already statically imports text from StandIn for the reading side. AccountTest repeats that cast inline for the mobile, password and confirm-password fields, and it qualifies StandIn.text by hand. StandIn already holds the shared Robolectric helpers, waitFor and text, so the writing counterpart belongs there too. Keeping a copy in each test class would let them drift apart.

I'll move the helper into StandIn as a package-private static and statically import it in BetScreensTest. Then BetScreensTest no longer needs its Activity and EditText imports. AccountTest switches its inline casts to type and its StandIn.text calls to a static import of text. Its EditText import goes away, and StandIn gains one. Behaviour stays the same: it is still a plain setText on the found view. The existing tests should pass unchanged.